Several local variable names in the recipe-resolving and config code are misleading. The result of `api.resolveRecipe` is called `htmlResp`, but it is a structured response with ingredients, filters and yield, not HTML. Similar mismatches exist elsewhere. The names should say what the values actually are, so readers are not misled, and behaviour must stay exactly the same.

In `RecipeResolver`, the value returned by `api.resolveRecipe` is stored as `htmlResp`. The code reads `.ingredients`, `.filters` and `.yield` from it, so it is a parsed resolve response, and the "html" part of the name is plain wrong. The My groceries early return comes before the call and does not touch the variable. I am renaming it to `resolveResponse` at each of its uses: the `mapIndexedNotNull` over ingredients, the filters mapping, and the yield fallback to 1. A rename is enough here. Restructuring the function is not part of this task, and keeping the work to names keeps it reviewable and free of behaviour change.

The same cleanup goes through the related files. In `CurrentConfig`, `listProductsType` becomes `configType`, since it is the `TypeToken<Config>` type. In `RecipeApp`, the `rc` alias is dropped and `CurrentConfig` is called directly. The stored URL string, currently called `config`, becomes `storedBaseUrl` so it no longer reads like the config object. In `RecipeServiceImpl`, `stringquery` becomes `searchUrl`, and `getMPMembership` returns the API result directly. Other references to these locals in each function still need a check so nothing is left under the old name. No new test is needed. Existing tests around resolveRecipe's ingredient skipping, filter mapping and yield default should pass unchanged.